The sort tab row binding looks up its three tabs through a `R$id` class, not the standard `R` class the build generates. That form is unclear and may not resolve against the project's resources. The binding should reference the tab ids the normal way so it compiles and binds the all, hottest and latest tabs reliably.

Right now `SortTabsBinding` imports `com.transsion.postdetail.R$id` and reads `R$id.iv_all`, `R$id.iv_hottest` and `R$id.iv_latest` before passing each to `ViewBindings.findChildViewById`. The `$` form is an unusual way to name the nested id class. Source code normally reaches it as `R.id`, and I'm not confident `R$id` resolves as a source reference. The fix is to import `com.transsion.postdetail.R` and use `R.id.*` for all three lookups. I'm not changing the logic: the `missingId` labelled block, the null checks that break out, and the `id` variable all stay as they are.

Other files in the module probably use the same `R$id` pattern, so I need to search for it and convert each one consistently. I also need to confirm that the `iv_all`, `iv_hottest` and `iv_latest` ids are declared in this module's resources. A useful test would inflate the layout and bind it, checking that all three tabs are found. A second test would remove one tab and check that the missing-id path reports that view's resource name.